Several server settings are still read straight from the raw HOCON tree by whoever needs them: the upload limits (maximum size, allowed file types, content analysis), whether task assignment locking is disabled, and whether defunct phases may be deleted. Each caller repeats key paths and its own missing-value handling. These settings should be available through the typed configuration view, so every consumer reads them the same way.

The configuration class already gives typed views such as metrics() and database(), each built from fixed key paths under "xl". The upload checker does not use one. FileContentValidator pulls rootConfig() and reads the key strings itself. It guards with hasPath. It also accepts allowedFileTypes either as a list or as an object whose keys are the extensions. The lock-task-assignment and defunct-phase-delete flags are probably read the same raw way somewhere else, and those callers still need a look. I want boolean accessors for those two flags and a nested server/upload record carrying maxSize, the allowed-types map and shouldAnalyzeContent. I'll hand the map out as a Scala Map converted with CollectionConverters, since Scala-side code probably consumes it. Java callers like the validator can convert keySet() back.

That is a narrowing, and I accept it. The accessors use getObject, getLong and getBoolean with no hasPath, so they throw when a key is absent or allowedFileTypes is written as a list. The defaults resource therefore has to define all five keys, and I need to check it does. The validator then drops its own helper and key constants and reads upload().

Tests should pin down three things. The first is the default values and an override from conf/xl-release.conf. The second is that an empty allowedFileTypes object lets every extension through. The third is that a configured key, with or without a leading dot, matches case-insensitively and unlisted extensions are refused. With shouldAnalyzeContent false, the content should come back untouched.